Several Robolectric job tests, among them the registration flow in AccountMoreJobsTest, wait for "the latest dialog" and then click a button on it. When a loading dialog shows up around that moment, the test grabs the wrong dialog and fails on a null view. These tests should reliably find the dialog that actually holds the button they want to click.

Today the registration test waits on `AppRun.until` for `ShadowDialog.getLatestDialog()` to be non-null and showing, then calls `findViewById(R.id.cancel_btn)` on it. "Latest" only means whichever dialog was shown last. If a loading dialog is up while the request runs, that one can count as the latest. Then `findViewById` returns null and `performClick` throws. SettingsJobsTest and CertificationJobsTest use the same pattern, so the fix belongs in one shared helper on `AppRun`, not repeated in each test.

I'm adding `AppRun.dialogWith(viewId)`. It runs `until` over `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the view. If none turns up, it throws an AssertionError that names the view id, which is clearer than an NPE. Once this test uses the helper, it no longer needs the `ShadowDialog` import. The behaviour to lock in is that the cancel click still leads on to `user.loginByPassword` with the encrypted password, and from there to MainActivity.